The chat-group Robolectric tests run under a test-only application, so they never see the route tables the real app registers. Screens like the message centre (route notify_index) can't be opened the way the app opens them. Tests should run against the app's real routing.

ChatJobTestCase is the shared base for the bone chat job tests, and it is configured with @Config(application = ChatTestApplication.class). That application probably registers only what the chat module itself needs. So a route such as notify_index, which resolves to MessageFriendActivity, is not reachable. The tests then work around it: the message list test builds a bare FragmentActivity and adds MessageMainImpl by hand, which skips the hosting activity and its other pages. I'm switching the base to StartApplication, which is probably where MyApplication's route tables come from, so open("notify_index", ...) resolves the same way the app's navigation does. Adding more routes to the test application would keep the tables drifting apart.

Because the real host loads all its pages, the tests now have to answer the other requests too, such as relation.html?do=top and the likes and visitors lists, or their waits may hang. The tests should check the tapped row's intent: ChatActivity with chat_id "7". They should also cover the friends tab opened with type=friend.